On the game screen, two internal entry points refuse valid calls. Dispatching an event, such as a Click on Start_Game_btn after a round has finished, is turned away before any handler runs. Reporting an exception through the screen's error path is turned away as well, so the player never sees the error message. The same problem exists on the register screen. Replaying a round and showing errors should both work. The game tests should show that a second Start click begins a new round and that a reported exception appears as a toast.

In game$frame, the argument checks for two selectors expect the wrong types. Selector 18 backs process-exception, but it only accepts an instance of the game form, so passing a Throwable gets the first-argument rejection code, -786431. Selector 19 backs dispatchEvent. It expects the form first, a Component second and a String fourth. A real dispatch passes the component, its name, the event name and an Object[] of arguments, so the first argument already fails. register$frame has the same mismatch in selectors 12 and 13. The checks seem to describe a different parameter order from the one these methods actually take.

I plan to fix the type checks themselves so they match the call shape: Throwable for the exception selector, and Component, String, then Object[] in the first, second and fourth positions for dispatch. The third check is probably already right for an event name, so I will leave it alone. I won't wrap the callers or coerce arguments, because the checks are the single place that decides which calls get through. The check order and the per-position codes stay as they are, so a bad argument still fails at the first wrong position.

In GameTest, I will extend the round test. After the payout, it builds a ModuleMethod for selector 19 on screen.frame and dispatches Click to the looked-up Start_Game_btn with an empty argument array. It asserts that the result is Boolean.TRUE and that the button is hidden again. The failed-request test will keep the screen in a variable, then call selector 18 with an IllegalStateException and assert that the latest toast is exactly its message. Because the apply methods throw Throwable, both tests have to declare it. The register selectors still need a similar test.